The third quick-form page still depends on navigation types with unclear names (a_2, j_2) for its screen key and its "next" step, and it overrides a base-view setup hook called initViews. The sibling form pages are moving to the Flow library's readable key and navigation API, and the setup hook is becoming initView. This page has to follow so it still builds, still creates its fields, and still moves on to the remarks page.

Right now Step3View's Key is an AutoValue class that extends a_2 and implements Parcelable. onNextClicked navigates with j_2.a(this).a(RemarksView.key). Its setup override, initViews, calls super.initViews() and then builds the header, label and experience fields. The names a_2 and j_2 tell a reader nothing. Step2View, RemarksView and ReviewView are switching to flow.ClassKey and Flow.get(this).set(...), and to overriding initView with super.initView(). If the base step view's hook is renamed and this page keeps @Override on initViews, it stops compiling. If the override were simply dropped, the fields would probably never be built. So I'll make the same three moves here, to keep one convention across the form pages and avoid a private alias layer over the unclear names. The Javadoc on the setup method names the super call, so it has to say initView too.

One edge case needs care. super.initView() still calls configureSteps before any field on this page exists, so the warning that a configureSteps override must not touch these fields stays true. Key equality also matters: a freshly created key and one restored from a parcel should still be interchangeable. Extending ClassKey probably keeps that, but it needs a check. A test should confirm three things. After onNextClicked, the Flow history's top is RemarksView.key. The initView override builds the fields. A Key that goes through a Parcel equals Key.create().